Settings changed on the watch stay on the watch. The phone never hears about a new value, and it probably keeps working from stale settings. That matters most for weather and crypto, because the phone is what fetches those. Every setting saved in the watch's settings screen, including the weather and crypto options, should reach the phone as soon as it is saved.

In MainFragment, each save overload (String, boolean, int) writes the value with PreferencesUtil.savePrefs and refreshes ConfigData. saveConfig applies the change to ConfigData and saves the whole object with saveConfigData. None of them tell the phone anything. The fix is to call Sender.sendDataToPhone at the end of each overload, with the same key and value. For weather and crypto there is no per-setting key, so I send the whole saved ConfigData under CommonConstants.KEY_CONFIG_DATA instead of inventing keys for each field. The phone fetches the weather and crypto prices, so it needs the full config anyway. I'll note that on saveConfig and in the class comment.

On the DataMap side, TypeUtil.saveObject only needs strings, booleans and ints to keep their own types. ConfigData falls through to Gson JSON. I'm trimming the unused branches for long, float, double, byte arrays, assets and nested maps, and the null early return. I need to confirm that no other caller passes null or those types. The test should pin down that string, boolean and int keep their types and that an arbitrary object like CryptoData arrives as its JSON text. Whether the phone side reads KEY_CONFIG_DATA as JSON still needs a look.